Several places in the app, including the "TOPUP" tile in the service grid, still open the old top-up screen. Users land on the legacy layout instead of the redesigned v3 top-up screen that the rest of the new UI uses. Every entry point should lead to the new top-up screen so the experience stays consistent.

Today the "TOPUP" case in ServiceGridAdapter's click handling starts TopupActivity from the ui.topup package through fragment.startActivityForResult with request code 3. The v3 replacement, UIV3TopupActivity in uiv3.topup, already exists, but this adapter never routes to it. The fix is to point the intent at the v3 class and swap the import. Request code 3 stays the same, so whatever the hosting fragment does in onActivityResult for code 3 keeps working. That holds only if the v3 activity returns results the same way. I should check that before trusting it, because I can't confirm it from here.

I could instead keep TopupActivity and have it forward to the new screen. But rewriting each call site to use UIV3TopupActivity directly is more explicit and skips an extra hop. The same swap is needed in other launch points too: WalletLoginTimer, both voucher adapters, PaymentSuccessFragment's "pay again" button, PromotionActivityWebview, HomeFragment2 and ServiceClickListener. Each of them has to move together, or users will still see both screens. A test should tap the TOPUP grid item and check that the started intent targets UIV3TopupActivity with request code 3.